The integer passed from `ViewTransitioner.drawFrame` into `SoftEraseView.drawFeather` has misleading names: `isErase` at one end and `DST_IN` at the other. It actually chooses which frame is drawn, preview or mask. Both ends should use one accurate name so callers and readers are not misled about what the value means.

Today `drawFrame(isErase: Int)` hands its argument straight to `featherView!!.drawFeather`, and there it is named `DST_IN`. That reads like a constant or a Porter-Duff mode rather than a parameter. Inside `drawFeather` the value only does two things. When it is 0, `drawMask` gets the preview bitmap and the opaque ramp starts at radius minus 3. Any other value draws the mask bitmap and starts the ramp at radius minus half the radius. Both names suggest a boolean erase flag or a blend mode, but the value is really an index that selects a frame. I'm renaming it to `frameIndex` in both places and in the stop comment. The type stays Int, so call sites don't need to change.

Behaviour stays exactly the same, including how anything non-zero is treated. The comment about the Porter-Duff DST_IN mode should keep that name, because it describes the blend and not the parameter. I still need to check other callers of `drawFrame` and the files that change alongside this one for leftover uses of the old names. A test should pin down that 0 draws the preview with a second stop of 0.985 at radius 200, and that 1 draws the mask with stops 0, 0.5, 1, 1.